The callback interface nested in DisattivaSvegliaInFunzioneDialog is misspelled as "SvegliaInFunziona" when it should read "SvegliaInFunzione", matching the dialog's own name. Every implementer has to repeat the typo. The interface should carry the correct spelling everywhere it is used.

Right now DisattivaSvegliaInFunzioneDialog declares a nested interface, SvegliaInFunzionaCallback, with onAccept among its methods. It also keeps a field of that type and takes one as the argument to newInstance. The name looks like a simple typo: "Funziona" instead of "Funzione", which is the word used in the dialog class name. Because the interface is public and nested, callers reference it as DisattivaSvegliaInFunzioneDialog.SvegliaInFunzionaCallback. That includes the anonymous class in SveglieActivity's disattivaDialogRunnable and the dialog() helper in DisattivaSvegliaInFunzioneDialogTest.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. The interface is internal to the app, so keeping both names would only leave the typo in place. Only the type name changes; the method signatures stay as they are. Every reference has to be updated or the build breaks, so I still need to search the whole project for other uses. The existing dialog test only needs its reference renamed, and it should still build and record "accept" the same way.